When an image download fails, the url's entry stays in the image loader's cache with a null value, which reads as "download in progress". Every later load of that url is then skipped, so the image never appears. A failed download should be retried on the next load.

Right now ImageDownloadTask puts the bitmap into ImageLoader.cache under its url. On failure it leaves null in the cache and sends no message. The cache comment says a null value marks a download in progress, and containsKey decides whether to start one. So a failed url looks busy forever, and later loads never try it again. The simplest fix is in the task's failure path: when the bitmap is null, remove the url from the cache. That way containsKey is false again and the next load starts a new download. I prefer this over adding a separate "failed" marker, which would need new states that the loader would have to check.

Because the download thread now removes entries while the UI thread checks and inserts them, I'm wrapping the HashMap in Collections.synchronizedMap. I also need to update the failure comment. The test points sdk.server at an unreachable address and loads a url. It waits until the cache no longer holds that key, then restores the real server, loads again, and expects a BitmapDrawable on the view.